DataSourceManager now exposes several values as Kotlin properties where callers used getter and setter functions before: currentDistrictId, userInfoLiveData, httpService and others. BaseViewModel still calls the old functions, so it no longer compiles. It needs to use the property forms. The credit-rule navigation it builds by hand should go through the repository's shared entry point, so that this logic lives in one place.

DataSourceManager is being moved from Java-style accessors to Kotlin properties. getCurrentDistrictId() becomes a computed currentDistrictId, and the same pattern probably covers getUserInfoLiveData(). In BaseViewModel, getCurrentDistrictId() reads the stored district and falls back to a district-list lookup when it gets zero. getUserInfo() reads the user-info LiveData value. Both have to switch to the property names. The zero check and the fallback stay exactly as they are, because currentDistrictId still returns 0 when nothing is known.

toCreditRule currently fetches the rule config from DataSourceManager, builds a Bundle with the url and starts WebActivity itself. Rather than porting that to whatever the new accessor is, I delegate it to RepositoryManager.getInstance().toCreditRule(view) inside the same request block. That call still needs a check that it opens the same url. Other call sites, such as the study, sign-in, scan and fence code, get the same rename. A test should confirm that getCurrentDistrictId still falls back when the stored id is zero, and that getUserInfo returns null when nothing is loaded.